Short status and validation messages are being shown by calling `ImageLoaderHelper.saveImage` with plain text. This happens all over the app: the registration form checks, verification-code success, upload results, shipping and receipt confirmations, and the WeChat-missing warning. The name suggests image saving, which misleads readers and couples user messaging to the image loader. Messages should go through a toast helper clearly meant for that, and users should see the same text as today.

In `RegisterActivity`, `sendCode` rejects a phone number whose length is not 11. `submit` rejects passwords shorter than 6 characters, a missing `shopTypeId`, and a shop photo upload thread that is still alive. Each of these reports its message by passing a string to `ImageLoaderHelper.saveImage`, and many callbacks and runnables elsewhere do the same. Whatever that method does inside, its name says "save image" while every caller uses it to show a message. That mismatch is the problem. I want a dedicated `ToastHelper.showToast(String)` in `qiso.czc.utils.common`, and I want to move every caller to it. The other option is to rename or overload inside `ImageLoaderHelper`, but that keeps messaging tied to the image utility.

This is a mechanical swap. Message strings and control flow stay identical, and each early `return` stays where it is. In files where no other `ImageLoaderHelper` use remains, the import should be replaced rather than added to. I still need to check whether `RegisterActivity` or other classes use `ImageLoaderHelper` for real image loading before I drop its import. Some callers run off the main thread, so `showToast` probably has to be safe to call from a background callback. A test should confirm that each validation failure shows the exact same text and still stops the request.